The Post extension helpers that resolve the title locale and build the title and content text configs no longer compile. They still use old property names on Post and on its title translations, while the rest of the translation code now uses the plain names. These helpers need to match the current model so message titles and bodies keep getting the right locale and translated text.

Right now resolveTitleLocale, buildTitleConfig and buildContentConfig read isFlagged2, body3 and title6 on Post, and targetLanguage2 on each entry in titleTranslations. The names are unclear, and they no longer match what the neighbouring code uses. The Sheet extensions and TranslationBinder now read flagged/highlighted and targetLanguage. MessageViewHolder reads message.title directly and calls resolveTitleLocale with the named arguments isRtlLocale and appLocale. So the cause is simply stale property names, and the fix is to point each access at flagged, body, title and targetLanguage.

I keep the logic and signatures as they are, including the parameter names that MessageViewHolder already passes by name. A broader rework would widen the change without need. One thing looks odd: buildTitleConfig passes body and bodyTranslations, while buildContentConfig passes title and titleTranslations. That pairing looks swapped and deserves its own look, but renaming should not silently change it. The resolveLocalizedText parameters were probably renamed too, so these positional calls still need checking against its current signature and nullable return type. A test should pin down two things: the system locale wins only when isRtlLocale and flagged are both true and some translation targets the device language with a non-null sourceScript; otherwise, when subtitle is set, the result is Locale(subtitle).